In the test-data settings, the fixed-value list and sequence panels can lose the value a user is still typing in a table cell when the panel is applied or duplicated. Copying the fixed-value list with a cell mid-edit may also not work at all. Any in-progress cell input should be committed and carried into the copy.

Today JPanelFixList has a method copyX that copies the fixed-value list into a new panel, but it has no @Override and is not named copy. So callers of copy() probably get the base class behaviour, which per the comment is likely serialization and breaks on a JTable that is being edited. Both panels also set terminateEditOnFocusLost on the table, hoping focus loss commits edits. That does not cover copying while the editor is still active, and the typed text never reaches the model. I will turn copyX into a real copy() override. Before copying, copy() in both panels will check jTable.isEditing() and call stopCellEditing so the pending value lands in the model. With commit handled in copy, I drop the focus-lost client property.

Tests should pin this down. The edit helper should only type into the editor without stopping it, so each value is committed only by the next editCellAt or by copy(). Appending to the trailing input row must still add a row, and the final cell typed before generate or copy must show up in the copied panel's output.